In the task-categories screen, the category name is held in a variable with a stray trailing "x", both in the method that sends a new category to the server and in the add-category dialog's click handler. The name doesn't match what it holds or the text field it comes from, which makes the code harder to read and search. The variable should be named plainly for the category name, consistently in both places. How categories are validated, logged and sent must not change.

Today `agregarCategoria` takes its first parameter as `ncategoriax`. It uses it in the `Log.e` debug line and passes it on to `apiInterface.insertCategoria` together with the color, technician login, `asignada` and `estado`. In the dialog's `onClick`, a local `ncategoriax` is read from `txt_ncategoria`, trimmed, checked with `TextUtils.isEmpty` (an empty name triggers the "Asigna un nombre a la categoría" toast), and otherwise passed to `agregarCategoria` with `0,0` before the dialog is dismissed. The trailing "x" is unclear. It doesn't match the field name or any other variable nearby, so the intent is murky.

I'll rename it to `ncategoria` in both scopes, which lines it up with `txt_ncategoria`. The alternative of renaming only the parameter would leave the call site inconsistent. A shared field is unnecessary because the value is local to each scope. The two names live in separate scopes, a method parameter and a local inside an anonymous listener, so there is no shadowing risk. I still need to make sure nothing else in the class already declares an `ncategoria` that the listener could be capturing, since that would change which value is used.

Every use has to be updated in each scope: the log string, the API call, the emptiness check and the call to `agregarCategoria`. A missed one would fail to compile rather than misbehave. Behavior stays the same, so a check only needs to confirm that an empty name still shows the toast and a filled one still reaches `insertCategoria` with the selected color.